ExportPdfAction, which draws the export icon buttons and builds and shares the estimate PDF, is written against opaque single-letter helper types. Examples are B3.f_2, B3.a_2, C3.j.e, o3.l_2.a, q3.b_2 and refs.CanvasRef, with entry points named d, a and g. Nobody can tell what these are without digging, and they do not match what the surrounding UI code is moving to. The class should speak the standard Kotlin runtime vocabulary for lambdas, null checks, Unit, list builders and object refs. It must keep behaving exactly as it does now, so the PDF export and the buttons work unchanged.

Right now ExportPdfAction implements B3.f_2 and B3.a_2. Compose calls the three-argument d(scope, composer, changed) to draw the two icon buttons. The no-argument a() builds the PDF. d checks scope through C3.j.e with the "$this$PasekPodstrony" label. When (changed & 17) == 16 and composer.z() is true it skips by calling composer.N(). Otherwise it builds the CSV and PDF actions and hands the PDF one to M1_2.h. a() gets the table rows as a q3.b_2 from UiHelpers.buildEstimateTable. It makes a CanvasRef, opens pages through PdfPageWriter.g(pageNumber), finishes the last page from page.value, and exports "kosztorys-<slug>.pdf". Both paths return o3.l_2.a.

None of those names says what it is. From how they are used, B3.f_2 and B3.a_2 are probably Function3 and Function0 with invoke, and C3.j.e / C3.j.d are Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. o3.l_2.a is Unit.INSTANCE, q3.b_2 is the ListBuilder, and CanvasRef with value is Ref.ObjectRef with element. The sibling classes ProjectTopActions and PageStripRenderer are moving to Function3/Function0, invoke and kotlin.Unit.INSTANCE in the same step. UiHelpers is taking the same kind of change to CollectionsKt, Intrinsics and Function1. This class has to follow, or its override signatures and casts stop lining up with its neighbours.

I could wrap the existing types in small adapters or keep local aliases. That would leave two names for each concept and make the call sites harder to read. The code already treats these as plain lambda and ref types, so I am replacing them with the real runtime types outright. The change is purely one of naming and typing. The column table, margins, paints, wrap loop, page-break rule (y > BOTTOM), file name and MIME type all stay as they are.

A few dependencies have to move in step. PdfPageWriter must expose invoke(int) in place of g, and it has to store the current page in the ObjectRef's element. Otherwise finishPage gets null. UiHelpers.buildEstimateTable must return a ListBuilder, and EstimateActions and the PDF-action constructor it calls still need a look. M1_2.h has to accept a Function0-typed callback, as ProjectTopActions now casts to Function0. Any remaining caller that still casts this object to B3.f_2 or B3.a_2 would fail at runtime with a ClassCastException, so I will search for those.

Edge cases to watch are mostly about preserving the current behaviour. The skip path must still call composer.N() and return Unit without building anything. The row loop must still re-draw the header row on each new page and add 4 to y. Footer lines that spill over a page must restart at TOP without a header. The last page must be finished exactly once, from whatever the ref holds after the loops. An empty row list should still give a single page.

A test should call invoke() with a stub context and project. It should check that the shared bytes start as a PDF, that the file name is "kosztorys-" plus the slug plus ".pdf", and that the return value is kotlin.Unit.INSTANCE. Enough rows to pass BOTTOM should produce more than one page. A composition-level test should show that the three-argument invoke with the skip bits set calls N and returns Unit. A null scope should throw the standard null-parameter exception naming "$this$PasekPodstrony".